After a live video dialog is closed, the video player's background thread keeps running idle for as long as the app stays up. Each dialog opened and closed leaves one more of these threads behind, wasting resources. Once the live dialog is dismissed and its player stopped, the player's thread should end on its own within a few seconds.

LiveVideoPlayer.stop() sets the stopped flag and logs, and nothing more. Its comment says that nothing resets the flag, so a later play loop ends as soon as its initial delay is over. The loops end, but the executor that ran them is never shut down. Its worker thread therefore probably sits idle on an empty queue for the rest of the process. I will call executor.shutdown() right after setting the flag. shutdown() lets the running loops see the flag and return, and then the worker exits. I prefer this to shutdownNow(), which would interrupt a loop partway through a frame. Because the flag is never reset and the player is not meant to play again, refusing new tasks after stop is fine. I still need to check whether anything submits to the executor after stop(), since that would now be rejected. I will also reword the comment.

The test opens the dialog through LivePlayDialogJobC1Test.openDialog(101) and asserts that it is playing. It then finds the playback thread by looking for a stack frame whose class starts with camera.player.live.LiveVideoPlayer. After dismiss, it waits up to 3000 ms with AppHost.settle(50) and asserts that the thread is no longer alive.